On the video detail page, a reply to another reply is not displayed. For example, Lily's "谢谢解答" vanishes. Such replies should appear under the top-level comment that their chain leads back to, so conversations are not silently lost.

Today the comment list nests only direct replies under the top-level comment they answer, newest first, and strips entities. A reply whose parent is itself a reply finds no top-level row to attach to, so it gets dropped. The fixture makes this visible: under 阿杰's camera question, 老王 and 测试用户 appear, but Lily's "谢谢解答" does not. The fix is to follow each reply's parent chain up to its top-level comment and group it there.

I'd rather walk the chain than add nested indentation, because the row layout only has the flat "回复我:name" style and a single level under each comment. I need to guard against a parent id that is missing or points back on itself, so the walk can't loop. Ordering should stay newest first within the group. In the detail test, the 阿杰 row should list 老王, then Lily, then 测试用户, and the other comment group should stay as it is.